The Dagger component classes call opaque single-letter helpers, dagger.internal.a.a and dagger.internal.c.a, to cache providers and to reject null modules. These names are unreadable and may not match the Dagger runtime the project builds against. The components should use Dagger's public, named helpers instead.

In AppComponentImpl, initialize wraps ApplicationProvidesFactory.create(builder.appModule) with dagger.internal.a.a, and Builder.setAppModule runs the module through dagger.internal.c.a before storing it. From how they are used, the first probably caches the provider so it yields one instance, and the second probably throws on a null module. The names say none of this, and they tie the code to helper classes that may not exist in the Dagger library the project compiles with. The fix is to call dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull, which I take to do the same jobs. I won't write my own caching wrapper, because Dagger already provides these helpers.

The same call pattern shows up in FragmentComponentImpl and ActivityComponent, for the activityProvider fields. Those need the same replacement, and I should search the project for any other uses of dagger.internal.a or dagger.internal.c. A test should check two things. The application provider must return the same instance on every call to get(). Calling setAppModule(null) must fail with a NullPointerException.